The library's R class doesn't expose the theme module's resources for the new clock widget. Its layout and the view IDs background, clock, icon and image_one aren't reachable, so widget code can't inflate or bind the clock widget through the usual R.id and R.layout names.

The R class here re-exports theme resources. Each field in the nested id and layout classes is a public static final int that points at the same field in cn.lanlebex.theme.R. Right now layout offers linear_widget, wi_layout_list and widget_card, but nothing for a clock widget. The id class also has nothing for background, clock, icon or image_one. Code written against this R class can't reach those resources yet. I plan to add the five fields in the existing aliasing style, so callers stay on one R namespace and never import the theme R directly.

The aliasing only compiles if clock_widget and those four IDs exist in the theme module. Confirming that is the first thing to check. The companion AppWidgetResources is gaining its own aliases for other new IDs and widget_frame in the same style. A test should inflate clock_widget and check that each of the four views resolves, so I know the aliases point at the intended views.